The square and wallpaper background tables are hidden inside the background resolver, so other code, tests included, can only reach a picture through `resolve` and cannot read or list the full sets. They should be readable from outside, without changing what `resolve` returns.

Today `BackgroundResolver` holds two private static final int arrays, `SQUARE` and `WALL`, each with three drawable IDs. `resolve(nonSquare, type)` picks `WALL[type]` for non-square views and `SQUARE[type]` otherwise. Since the arrays are private, a caller that wants to list every background, or a test that wants to check each mapping, has to call `resolve` once per index and assume how many types exist. I am opening up several private members across the project, including in `TimerService`, `BadgeManager` and `DonutProgress`, so I am making these two arrays public as well rather than adding getters or copy-returning accessors. That keeps one simple pattern everywhere.

`resolve` itself stays as it is. It still does no bounds check, so an out-of-range type still throws. One caveat: a public static final array can still have its contents rewritten by any caller, which would change what `resolve` returns for the whole app. Callers should probably treat the arrays as read-only. A test should check, for every index, that `resolve(false, i)` equals `SQUARE[i]` and `resolve(true, i)` equals `WALL[i]`, and that both arrays have the same length.